The horizontal compass view reads its styled attributes by bare integer positions, such as 6 for the number size or 2 for the letter colour. Its constructor also passes a bare 5 as the unit to TypedValue.applyDimension. Nothing in the code says which attribute or unit each number stands for. If the attribute declarations are ever reordered or extended, the view quietly picks up the wrong colour or size. Each lookup should refer to its attribute and unit by name, so the code can be read and stays correct when the styleable changes. The view should look and behave exactly as it does now.

Right now CompassHorizontal reads the typed array at positions 1 through 7. The two text sizes come from 6 and 7. The letter, number, tick, line and indicator colours come from 2, 4, 5, 3 and 1, each defaulting to -5592406. Those positions are only correct while the order of R.styleable.CompassHorizontal happens to line up with them. The constructor's applyDimension(5, …) is the millimetre unit, but the bare number hides that. The result of that call is also thrown away, which I leave as it is.

The fix is to use the generated index constants: R.styleable.CompassHorizontal_compassNumberSize, _compassTextSize, _compassColorLetters, _compassColorNumbers, _compassColorTicks, _compassColorLines and _compassColorIndicator. I'll also use TypedValue.COMPLEX_UNIT_MM for the unit. I could add local constants with matching names instead, but that would still hard-code the order. The generated fields follow the styleable automatically.

The mapping needs care, because each integer has to go to the attribute it actually meant today. For example, 5 feeds the northup paint, which I take to be the ticks colour, and 3 feeds compassMinorTickPaint, which I take to be the lines colour. Before I change anything, I need to confirm in the attrs declaration that the generated indices match the old numbers. If they match, nothing changes at runtime. If they don't, the old code was reading the wrong attribute somewhere, and I'd rather find that out now. I'm leaving the -5592406 default as a literal.

The other custom views (ProgressLineHr, CompassView, AccuracyView) have the same index literals, so they get the same treatment in the same change. A useful test would inflate the view from a layout that sets each attribute to a distinct value and then check that each paint's colour and text size comes from the matching attribute.